File sizes are formatted through scattered helpers that live in different places and carry different names, depending on the screen. The file item list should format sizes through the same shared size formatter the other screens use, so sizes read the same everywhere.

Right now the file item binder sets the footer text through an extension, `file.size?.run { formatByteSize(context) }`, imported from `app.support`. Other screens call their own variants from `format` and `formatting`. The signature screen and the document view are moving to a single `FileSizeFormatter` in `app.support`. This binder should call the same object, so the size string is built in one place. The simplest form is an explicit call, `FileSizeFormatter.formatByteSize(it, context)`, rather than an import alias like the one the signature fragment uses. It reads clearly and matches the document view.

A null size must still leave the footer text null; wrapping the call in `?.let` keeps that. The title binding stays as it is. I still need to check whether the old `app.support` extension has other callers before it can be deleted. A test should bind a file with a size and one without, and check that the footer shows the formatted size or stays empty.